The BLE event forwarder no longer builds against the current SDK and reading model types. It still refers to member names those types apparently no longer have: the battery level enum, the DFU event's target firmware version and error text, the reading filter's list and per-reading flag, and the model reading's id and the SDK reading's flag. The forwarder needs to compile against the types as they are now, with its analytics and event output unchanged. Battery-critical, DFU started/finished, and filtered-reading analytics must behave as before.

Today the forwarder reads several SDK and model members by names that no longer match the types it compiles against. The attach path checks whether `battery.level` equals `BatteryStatus.Level.CRITICAL` and returns early otherwise. A null battery counts as not critical. The connection-success path casts the `battery_level` property to `BatteryStatus.Level`. The DFU started and finished cases take the target version from `event.newVersion`. The finished case takes the type-12 error text from `event.message`. The readings path iterates `filter.readings` and skips anything where `filter.isFiltered(publicId)` is true. The model mapping stores flags and cached state keyed by `modelReading.id`, using `sdkReading.flagged`.

The cause is renaming on the other side. The level enum is now `BatteryStatus.BatteryLevel`. The DFU event exposes the new version as `fwVersion` and the error as `errorMessage`. The filter exposes `records` and `isIntermediate`. The model reading's key is `readingId`, and the SDK flag is `intermediate`. Some Kotlin data classes elsewhere are getting `@JvmField` on their properties, so Java callers like this one can read fields directly. That suggests this effort is about making Java call sites line up with the current declarations. I'll fix the references here rather than add alias getters or deprecated old names on the model types. Aliases would leave two names for one concept and hide which one is real.

The DFU cases need care. `deviceForFw.fwVersion` is the device's current firmware, and `event.fwVersion` is now the version being installed. The two reads look alike, but they must not be swapped, because `DfuStarted` and `DfuFinished` take the current version before the new one. The type branches stay as they are. Only type 10 is Complete. Type 11 gives the fixed "aborted" message. Type 12 carries the SDK's own text, now read from `errorMessage`. The battery check keeps its null handling, so a missing battery status still only emits SensorAttached.

There is a key-consistency question in the readings path. Flags are stored under `modelReading.readingId`, but `isIntermediate` is called with `reading.publicId`. The nearby comment says the two keys match. I'll check that the filter builds its map from the same values, or intermediate readings would silently leak into analytics. That comment still mentions `isFiltered`, which is now stale wording. The other renamed call sites across the project, such as the readings result handler and the delete mutation's reading class, probably need the same kind of alignment and are worth a pass.

Tests should pin the behaviour, not the names. A CRITICAL battery on attach produces the analytics event, while null or non-critical produces none. DfuStarted and DfuFinished carry the current and new versions in the right order. Type 12 carries the SDK's error text, 11 carries "aborted", and 10 carries none. Intermediate readings are left out of the analytics list while the full filter is still emitted. Flags and cached state are recorded for every reading under its id.